The navigation routers don't build. Back handling calls navController.r(), and the claim-warning dialog's GoBack calls navController.q(). The controller provides neither, and the names don't say what they should do. The map router also passes named arguments to MapFragmentDirections actions under names that don't match the generated action signatures. Back and GoBack should behave as standard back and up navigation, and every map-fragment action should take its declared arguments, so that this code compiles again.

Each router's Back branch calls navController.r(). It is unclear what r() is meant to be. One surrounding comment describes popping one destination off the back stack, which is exactly popBackStack(), so I use that everywhere. ClaimWarningDialogRouter uses q() for GoBack. That event means leaving the dialog upward, so navigateUp() fits better there than popBackStack(). I keep that one distinction rather than forcing one call everywhere. Many routers share this pattern, so I update all of them together. I also fix the comments that quote r(), so they don't go on citing a missing method.

In the map router, the MapFragmentDirections factories are probably generated from the nav graph, so the named arguments have to match the argument names declared there. The expiring-bonus action takes cameFromLocation, the legacy offer details action takes params, and the referral CTA dialog takes isNavigateToInviteFriends. The values passed stay the same: event.expiringBonusAnalyticLocation, event.legacyOfferDetailsParams, and the literal false. The referral flag needs a second look. The old name suggested a geofence-notification flag and the new one suggests invite-friends navigation, so I should confirm in the graph that false is still the intended default. A compile check catches naming mistakes. A router test with a mocked NavController should confirm that Back calls popBackStack(), GoBack calls navigateUp(), and each Open event sends the expected action ID with its arguments.